The "ensure mutable" helpers for the repeated fields in BrinevikMessage (entries, blockPresences, blocks) copy the field into a throwaway local before checking it. This makes simple copy-on-write logic harder to read. They should read the field directly, with behaviour unchanged, matching the cleanup in the sibling message classes.

Each of ensureEntriesMutable, ensureBlockPresencesMutable and ensureBlocksMutable loads the list into a local named tmp. It calls isModifiable on that local and, if the list is not modifiable, assigns GeneratedMessageLite.mutableCopy(tmp) back to the field. The local adds nothing. These helpers run on a single builder or message instance and only read the field once before possibly replacing it. Referencing entries, this.blockPresences and this.blocks directly in both the check and the copy gives the same result. It is also one less name to track. The same reduction applies to ensureAddrsIsMutable elsewhere, so the code stays consistent across the message classes.

There is no real edge case here. If the list is already modifiable, nothing happens. Otherwise the field is replaced by a mutable copy of itself, exactly as before. I keep the this. qualifier where the existing code uses it, so only the local goes away. The existing tests that add to, set or clear these repeated fields, starting from a default or parsed instance, should keep passing. It is probably worth one test confirming that a mutation does not leak into the shared default instance.